The generated set_target_payload script line follows the machine's locale. Under a German or similar locale, values like 2.5 come out with decimal commas, which the robot script cannot parse. The payload script must always use decimal points, whatever locale PolyScope runs in.

Right now BasicPayloadDomainComponent.writeScript builds the set_target_payload line with String.format and %f but passes no locale, so the default locale decides the decimal separator. Under Locale.GERMANY, 2.5 becomes "2,500000". Inside the bracketed lists that comma cannot be told apart from the list separators, so the script is broken. The comment there already says %f formats with the default locale, so the problem is acknowledged in the code. The fix is to pass Locale.ROOT to String.format. Setting the default locale at startup would be the wrong approach, because it would also change how numbers look in the UI fields. Other script writers that use %f probably have the same issue and still need a look.

The existing SetPayloadNodeTest assertion only passes because it runs in a dot-decimal locale. I'll switch the default to Locale.GERMANY around host.play() and restore the original locale in a finally block so other tests are not affected. The expected text stays "2.500000" and "[0.010000, …]".